The hour-in-milliseconds value is written out by hand as a long literal in several market places: lot creation, request creation, and the sweep that pushes a lot back when the seller's mailbox is full. It should come from one shared definition. That keeps the duration consistent and keeps it a long, so hour arithmetic cannot overflow int.

In MarketService's sweep, when a lot cannot be delivered because the mailbox is full, the lot is re-added with expiresAt() plus the literal 3_600_000L, so it is retried an hour later. MarketLot.create and MarketRequest's factory each compute now + lifetimeHours * 3600000L. There the L suffix is what keeps the product long: 1000 hours is 3,600,000,000 ms, past int range. These are three copies of one magic number, spelled two ways. Their comments hang the overflow safety on the literal, which is easy to drop by accident.

I'm referring all three sites to a long HOUR constant in TimeUtil, which the lot and request classes already use for now(). I'm not adding a separate local constant to MarketService. I'm also updating the comments in both factories to say HOUR is long. Behaviour should not change. Tests should pin that a 1000-hour lot expires exactly 3,600,000,000 ms after listing, and that a requeued lot's expiry moves forward by one hour.